The colour picker adapter still asks its subclasses for a "fill" and "stroke" colour. The keyboard theme model now describes colours by role, such as key/accent colours and text colours. The picker should speak in those terms, so the swatch shows the key colour and the check mark uses the text colour.

ColorAdapter currently paints each swatch by loading the white oval drawable and applying getFillColor(item) as a SRC colour filter. When the item is selected, it tints the check mark with getStrokeColor(item). The theme resources around it have been renamed by role: accentColor, backgroundColor, textColor, buttonTextColor and so on. "Fill" and "stroke" no longer match anything a subclass actually returns. So I want the two abstract hooks to be getKeyColor and getTextColor, and I'll use them in the same two places. The drawing logic stays the same: SRC mode on the base image, a plain color filter on the check, and the visibility handling is untouched.

I could keep the old names and only document them. But subclasses map theme fields onto these hooks, and names by role make it clear which field goes where. Every concrete subclass has to rename its overrides, or it won't compile. I still need to look for all of them. A test should check that a bound selected item paints the swatch with the key colour and the check with the text colour. The comment that still says "fill colour" and "stroke colour" should be reworded too.